The head-portrait adapter refers to ViewIds through app.ledger.core and reaches the app instance through MyApp.Companion.getInstance(). The other adapters are moving to app.ViewIds and a direct MyApp.getInstance() call. This adapter should do the same so that it keeps compiling and stays consistent with the rest.

HeadPortraitAdapter binds each GroupUsersDTO by loading item.getCover() through Glide. The load is tied to the application instance, which the adapter gets from MyApp.Companion.getInstance(). The result goes into the ImageView found by ViewIds.ivHeadPortrait. The same pattern is being changed in CategoryDetailAdapter, MembersAdapter2, BookSelectAdapter, UserCategoryAdapter, PowerAdapter and AmountRankingAdapter. In each of them the call becomes MyApp.getInstance(), and AmountRankingAdapter also switches its import from app.ledger.core.ViewIds to app.ViewIds. If this file keeps the old Companion access and the old import path, it will probably stop compiling once MyApp exposes getInstance directly and ViewIds lives only under app. Adding a shim or an alias would just keep two ways of doing the same thing alive.

I only change the import and the accessor. Glide still loads through the application instance, so the request follows the app's lifecycle, as the comment already says. The load source and the target view ID stay the same. I still need to check that MyApp really exposes getInstance as a static method and that the MyApp import here resolves to the right package. A build of the adapter module and a quick look at avatar rows should be enough to confirm it.